Toast calls across the app are split between `ToastUtils.showShortSafe` and `ToastUtils.showShort`, and the payment screen still uses the "safe" variant. We want every short toast to go through one call, `showShort`, so the toast utility has a single entry point. What users see must not change: the same messages under the same conditions.

In the recharge screen, `showShortSafe` covers three cases: the minimum-prepaid message when the parsed amount is below 1, a non-empty `errmsg` from the order response, and the "支付 异常" message when the pay callback gets a null JSONObject. Other screens, such as the share report and chat screens, use `showShortSafe` too, while some already call `showShort`. I'm replacing each `showShortSafe` call one for one with `showShort`, passing the same arguments, rather than wrapping the call in something new. That keeps every condition around the toasts as it is. An empty `errmsg` still shows nothing, and `tradeNo` is still cleared afterwards.

The "Safe" name suggests it handles calls made off the main thread. Some of these calls run inside network callbacks, so I still need to confirm that `showShort` can be called from any thread. If it can't, these toasts could break. In the chat screen one call passes a second argument, 1000, so I also need to check that `showShort` has an overload that takes it. I'll search the whole project for any remaining `showShortSafe` callers. A test should check that each message appears under the same conditions, and that no toast appears for an empty `errmsg`.